After a successful pack optimization (result code 0), the payment screen throws away the pack types it had already collected, so the later submit is missing type information. The type list should keep what it held and gain the optimized packs' types.

Today, when the optimization reply comes back with result code 0, the handler clears both packageIds and packageTypes, sets hasOptimizedResult, and shows the description detail. It then loops over optimizedPacks, appending ",<id>" to packageIds and ",<type>" to packageTypes. Clearing packageTypes at that point is what drops the previously gathered types. The fix is to stop that one reset and leave the rest of the handler alone. packageIds is still rebuilt from the reply, the subtotal is still zeroed, and NCF is still taken from the first pack.

I also want to make the comment precise. It says the single packageType is what the new-selection submit sends, not every submit. I still need to check where else packageTypes is cleared. If nothing clears it, a second optimization appends again, and the type list can get out of step with packageIds. A test should run two optimizations in a row and check the exact packageTypes string and packageIds string that the submit sends.